The app test for the scheduled forecast-refresh worker only checks that the worker reports success. It does not show whether the worker actually hands the forecast refresh to the main thread, where the app's RefreshTask runs. A passing test should mean the refresh really gets scheduled there, not just that the worker returned.

Today the test builds the worker with the app's WorkerFactory, calls startWork(), and asserts that the result is ListenableWorker.Result.success(). Robolectric's main looper is paused. So anything the worker posts to the main thread just sits in the queue, and the test never looks at it. A worker that returns success without scheduling anything would pass the same way. I want the test to observe the hand-off itself.

First I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before starting work. Setup work, such as the app starting up, probably leaves messages queued, and I don't want those to count. After startWork().get() returns success, I assert that the main looper is no longer idle. That shows the worker queued something onto the main thread.

I deliberately don't idle the looper afterwards to run the refresh. That would pull in the network-backed RefreshTask pipeline, which the refresh pipeline test covers against the feed server. The new imports are just shadowOf and Looper.